When any insert in `BundleServiceDao.saveAll` throws, the transaction it began is never ended and stays open on the connection. The batch should be rolled back as a whole, and the database should stay usable for later work.

Today `saveAll` calls `beginTransaction`, then compiles the `REPLACE INTO bundlesservices` statement and binds and executes it for each entry. After the loop it calls `setTransactionSuccessful` and then `endTransaction`. If anything throws between the begin and those last two calls, both are skipped and the transaction stays open. The existing comment even describes this. That can block or confuse later work on the same connection.

I'll put everything after `beginTransaction` up to and including `setTransactionSuccessful` inside a try, and call `endTransaction` in a finally. On a failure, `setTransactionSuccessful` is never reached, so ending the transaction rolls back every row from that call. On success, nothing changes. I could instead end the transaction in a catch and rethrow, but that repeats the call on each path, and try/finally is the usual Android pattern. The comment above needs to say the batch is now rolled back.

A test should make an insert fail partway through a list. It should then check two things: none of that batch's rows were stored, and the database is no longer inside a transaction, so a later save works.